The progress dialog shown during password recovery on the login screen does not sit in the middle of the screen. The dialog can be created without a gravity, and in that case it should keep the window's normal centred placement instead of being pushed elsewhere. A login test should confirm that the recovery progress dialog is centred.

MyProgressDialog keeps a myGravity field. Only one of its constructors assigns it, and the other two leave it at 0. The setup code then calls getWindow().setGravity(myGravity) every time. When the field is 0, that call replaces the window's default centred gravity with 0, so the dialog loses its centring. The fix is to call setGravity only when myGravity is not 0. Callers that pass an explicit type keep their placement, and the rest keep the default. Mapping 0 to Gravity.CENTER explicitly would also work, but skipping the call leaves the window theme in charge, which is more accurate. I will also update the constructor comment so it says that 0 keeps the default.

For the test, I will extend the password-recovery case in LoginTest. After the recover calls, it finds the shown MyProgressDialog through ShadowDialog.getShownDialogs() and asserts that the window's attributes gravity equals Gravity.CENTER. This probably relies on the login screen using one of the constructors that set no gravity, which I still need to check.